On the monitor open-time screen, two bugs affect editing time ranges. First, if I pick a start time later than the row's end time, I get the "开始时间不能大于结束时间" toast, but the start field still shows the rejected value. Second, rows that have been hidden or removed still count in the overlap checks, so a new range can be refused because of a row the user no longer sees. The displayed value should match what is saved, and only visible rows should cause a conflict.

In the start-time picker callback, once isStartTimeFree passes, startValue.setText(hour) runs before the start is compared with the end. When startDate is later than endDate, the code shows the toast and does not update the TimeBean, but the label already shows the rejected hour. The UI and the bean then disagree. I'll save the label text in a local before setting it and put it back in the rejected branch. This keeps the existing order, where the label is set first, which still matters when the end is "请选择". Moving setText into each branch would also work, but that rearranges more code than needed.

Both free-slot loops (the one that parses start and end into Dates and the one that splits on "$") skip only the row being edited and rows whose getTime() is null. Beans that are no longer displayed keep their stale time, so they still block ranges. I'll add timeBean.isShown() to both conditions so only displayed rows count. I should still check that isShown is kept accurate when rows are added or removed. The end-time path probably needs the same revert, and that needs a look. Tests should cover three things: rejecting a start later than the end leaves the old label and bean unchanged; a hidden row with an overlapping time no longer blocks a new range; and a visible overlapping row still does.